The fitness-center service callback reports errors against one shared, static context. When more than one screen makes requests, a failure can be tagged with the wrong screen's class name and show its dialog in the wrong place, or against a stale context. Each error should go to the context of the repository that made the request. The callback's constructor signature and the dialog-on-error behaviour should stay as they are.

Right now `FitnessCenterServiceCallback` takes a `FitnessCenterRepository` in its constructor and then ignores it. The non-success branch, the catch block and `onFailure` all read the static `FitnessCenterRepository.appContext`. They use it both for the class name passed to `CommonUtils` and as the context for the dialog, and they always pass `true`. A static field holds whatever context was stored last, so a response that arrives after another screen has set its own context gets reported to that screen. The fix is to keep the repository the caller already passes, in a final field, and read `appContext` from that instance on all three error paths.

I could pass a `Context` into the callback directly. But the constructor already receives the repository, and callers already supply it, so keeping the signature avoids touching every call site. `MembershipListCallback`, `FCInfoCallback`, `FCNoticesCallback`, `FCRulesCallback` and `AddSubscriptionCallback` have the same pattern and get the same treatment. `appContext` on the repository probably has to become an instance field, and callers passing null need a look. A test should build two repositories with different contexts and trigger an error on a callback bound to the first. It should check that the first context and its class name are the ones posted, with the dialog flag still `true`.